The home screen crashes in a few situations. It crashes on launch when the session has no country stored yet. The banner carousel can crash while it auto-advances after the banner list changes size. And a photo taken with the camera is lost if Android kills and recreates the activity while the camera app is in front. The home screen needs to survive all three cases, so users are not kicked out and do not lose their captured photos.

During setup the activity builds the banner request by calling getCountry().getAbreviacion() on the SessionStore. It never checks whether a country exists first. If a user reaches home before a country is saved, that call throws a null pointer exception. I'll skip the banner fetch when the country is null. Any banners passed in through the "banners" intent extra are still assigned, and setupViewPager still runs. A test should launch with no stored country and expect no crash.

The carousel runnable increments currentPage and resets it to 0 only when it equals banners.size() exactly. If the list shrinks, for example after the presenter replaces it with fewer items than before, currentPage can already be past the size. The equality check then never fires and the index keeps climbing. Changing the test to >= makes the wrap-around hold no matter how the list changes. A test should shrink the list mid-cycle and check that the index goes back to 0.

mCurrentPhotoPath stores where the camera should write its image. It is a plain field, so it is lost when the process is killed while the camera is open. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. I restore it only if the field is still null, so a value that was set again during recreation is not overwritten. The camera result handler probably depends on this path, so a test should take a photo under "don't keep activities" and confirm it still arrives.